The Tyrannosaurus procedures are hard to read because every synched-data write wraps its value in a redundant cast, such as `(boolean) (false)` or `(int) (1200)`. This noise hides which flag is being set to what, and it makes the sleep, wake-up, roar and hunger timelines harder to review. I want these writes cleaned up in RexdiaProcedure and the related Tyrannosaurus procedures so that each value appears as a plain literal or expression. Behaviour must stay exactly the same: same flags, same values, same tick delays, same order.

In RexdiaProcedure, every write through `m_20088_().m_135381_` passes its value as `(boolean) (true)` or `(boolean) (false)`. That covers DATA_sleep and DATA_wake_up in the immediate branch, DATA_wake_up, DATA_get_up and DATA_sleep inside the jobs queued at 48 and then 22 ticks, and the unconditional DATA_walk write at the end. The casts do nothing. The operand is already a boolean literal, and the accessor is probably typed to Boolean, so autoboxing happens either way. The sibling procedures have the same pattern: RexnocheProcedure, RexidleProcedure, the hurt, initial-spawn and tick-update procedures. The int writes follow the same form, as in `(int) (1200)` for DATA_hunger and `(int) (0)` for DATA_contador.

I'm taking out only the casts and the extra parentheses. I'm not touching the repeated `instanceof TyrannosaurusEntity _datEntSetI` guards or the nested queueServerWork lambdas. Folding those together would also make the code tidier, but it changes structure. In the queued jobs it could also change what is re-checked when a callback runs. A purely mechanical edit keeps review trivial, because each line keeps its flag, its value and its position in the timeline.

The arithmetic writes are the only spots that need a closer look. For DATA_hunger `- 1` and DATA_contador `+ 1`, the getter returns a boxed Integer. The arithmetic unboxes it to int, and the result is boxed again on the set. So `(int) (expr)` was an identity conversion, and dropping it keeps the same type and value. Nothing around these writes changes: the conditions, the comments, the `despertar`/`dormir`/`quieto` persistent-data handling, and the 48/22 and 48/64 tick delays all stay as they are. The other procedures not yet covered probably use the same cast style and still need a look, so the cleanup is consistent across the project.

A behavioural test would pin down that the state sequence is unchanged. After RexdiaProcedure runs on a sleeping rex, DATA_sleep is false, DATA_wake_up is true and DATA_walk is true. After 48 ticks, wake_up is false and get_up is true. After 22 more ticks, get_up and sleep are false and the slowness effect is removed. If that holds, and everything compiles without the casts, the change is behaviour-neutral.